Two ad-loading problems need fixing. Rewarded video requests pick their orientation from whether the ad config is closeable, so the requested orientation often doesn't match what the config intends. Separately, pop-window loaders are reused only when keyed by bare title. The lookup should match the key that combines activity class name and title, so loaders are reused per activity.

In the reward ad request builder, orientation is derived from adConfig2.isCloseable(): closeable yields VIDEO_ORIENTATION_VERTICAL, otherwise horizontal. Closeability has nothing to do with orientation, so this is an unrelated flag standing in. The config exposes getOrientation(), so I pass that straight through instead of mapping booleans. I should probably check that getOrientation() returns values in the same space as the AdRequest constants and what it defaults to when unset.

In loadPopWindow, the reuse check does containsKey(title) and get(title) on popWindowLoaders. Loaders are meant to be keyed per activity, so I build the key as activity.getClass().getName() + title for both the check and the get, and update the comment to match. Whatever code puts entries into popWindowLoaders still needs a look to confirm it uses the same composite key, otherwise nothing will ever be reused. A test should show that a loader stored under the composite key for one activity is reused for that activity and title, not for another activity with the same title, and that an empty title still makes a new provider.